The delay before each BLE command is sent is hard-coded as 600 ms in every factory association screen (FFX, FFXY, FFMB, JEA, SmartTrack AON and the shared smart-device base). Tuning it means editing many files and risks values drifting apart. One shared, single-point setting is wanted.

In FactoryFFXAssociation, the command-sending routine posts a delayed runnable. After 600L milliseconds it calls connectionManager.sendCommand(commands, data) if the manager is non-null. The sibling screens FactoryFFXYAssociation, FactoryFFMBAssociation, FactoryJEAAssociation, FactorySmartTrackAONAssociation and the abstract SmartDeviceAssociation use the same pattern with a literal 600, written as an int rather than a long in those files. Nothing ties these numbers together, so anyone adjusting device timing has to find and change each one.

I'll add a COMMAND_DELAY constant to FactoryConstant in the factory utils package, import it here, and replace the literal in every one of these screens. A per-class field would keep the duplication, so a shared constant is the better fit. The constant probably needs to be a long (or an int that widens cleanly) so it fits the postDelayed argument. Its value should stay 600 so the behaviour does not change. There is little to test beyond checking that each screen still compiles and sends its command after the same delay as before.